The generated view-binding classes, including the rate dialog binding, find their child views through a `findChildViewById` helper on `com.android.mms.MmsConfig`. That class is an MMS configuration holder, so every layout binding now depends on it. This is an odd coupling and makes the bindings fragile if that class changes. The bindings should do child lookups with the standard AndroidX view-binding support, as view-binding code normally does. Binding behaviour must not change: the same views, the same lookup order, and the same report of the first missing id.

Right now each `bind(View rootView)` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out on the first null. Because the order is fixed, only the first missing view is reported and later ones are never checked. The rate dialog binding, for example, looks up these views in this order:

- `MyAdNativeAds1`, `button_later`, `button_rate`, `llStart`
- `rate1` through `rate4`, `rel1`, `relative_ads_views1`, `rlExit`
- `star_5`, `tvSubTextLine`, `tvTitleRate`

The other bindings, such as `MainActivityBinding`, `BlockedMessagesControllerBinding` and `ActivityLanguageBinding`, follow the same pattern.

The problem is where the helper lives. A generic view lookup has nothing to do with MMS settings. Pulling `MmsConfig` into every binding ties the UI layer to that class. It also makes it harder to clean up or move `MmsConfig` later without touching dozens of generated files.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the normal view-binding output calls it. I prefer switching to that over keeping a local copy or adding a new utility class. It removes the odd dependency without inventing anything of our own. Note that the parameter order is reversed: the root view comes first, then the id.

Since one argument is a `View` and the other an `int`, passing them in the wrong order will not compile. That makes the swap low-risk to do mechanically across files. Each call keeps its existing cast, so type expectations stay as they are. Two cases follow from that:

- A different widget under the same id still throws `ClassCastException` before the missing-id path is reached.
- `bottom` and `viewDevider` in the main binding stay uncast `View`s.

One behavioural point I want to check is how the `MmsConfig` helper handled the root itself and non-`ViewGroup` roots. The AndroidX version only searches the children of a `ViewGroup` root. If the old helper also matched the root view, some binding could start failing. So I need to compare the two implementations, or at least confirm that no bound id sits on the root.

Other changes needed:

- Replace the `MmsConfig` import with `androidx.viewbinding.ViewBindings` in every binding file, not just the ones I touch first.
- Confirm the viewbinding artifact is on the module's compile classpath. If view binding is enabled it probably is, but the build configuration still needs a look.
- Once no caller of `MmsConfig.findChildViewById` is left, that method can probably be dropped. I would search the project for other callers before deleting it.

A test should do three things:

- Inflate each affected layout, such as the rate dialog, and call `bind`. Then assert that every field is non-null and of the expected type.
- Remove or rename one id in a test layout and check that `bind` reports that id's resource name, which pins down the first-missing-id behaviour.
- Cover the lookup order: when two ids are missing, only the earlier one in the sequence should be named.